The Alexa "setup completed" screen no longer builds. Several helpers it relies on now go by new names: the toolbar title setter, the screen-enter and screen-exit logging calls, the scroll-divider helper, the command-parsing utilities and the call-out layout's add method. The generated binding for the things-to-try layout also exposes its two buttons under new names. The screen should build again and behave exactly as before. Back and next still need to work and hide correctly, screen logging must stay paired, the divider must still track scrolling, and voice-command call-outs must still show with device names.

This fragment picks one of two layouts. When it shows things-to-try, it wires back and next handlers on that binding and hides one button or the other depending on whether display is allowed. Otherwise it uses the plain layout's cancel and next buttons. It sets the toolbar title in onResume. In onStart and onStop it logs screen entry and exit, through remoteDeviceLog when one exists and through LoggerWrapper when not. It attaches a divider to a scroll view and fills an AlexaCallOutLayout with voice commands, combining each one with its device name when there is one. Every one of these steps except the plain layout's buttons goes through a name that has since changed, so the file fails to compile.

Sibling screens show the new vocabulary. AlexaInitialSetupConfirmationFragment now calls remoteDeviceLog.onEnteredScreen and onLeftScreen, LoggerWrapper.logScreenEntered and logScreenLeft, and ScrollViewUtil.hideWhenNotScrollable. IAAboutAlexaFragment uses CommandUtils.extractDeviceName, CommandUtils.removeDeviceNameTags and addCallOutText on the call-out layout. IASetupWelcomeFragment's binding now exposes button and secondButton where it used to have cancel and next. I'll align this fragment with those names. The toolbar call becomes SongPalToolbar.setActivityTitleRes with the same string resource.

The binding rename needs the most care. The things-to-try binding's backButton becomes button and nextButton becomes secondButton. I have to keep the pairing intact. button gets onBackClicked and is visible only when display is not allowed. secondButton gets onNextClicked and is visible only when display is allowed. If I swapped them, the screen would still compile but the wrong control would advance the flow. The plain layout's cancelButton and nextButton keep their names, so that branch stays as it is. The IAAboutAlexaFragment rename hints that the layout XML ids were probably renamed as well. I should confirm that the things-to-try layout really has those ids and that divider and scrollView are still present.

I'm keeping this a rename and not restructuring anything. The branching exists because the two layouts differ, and the null checks on the optional divider and scrollView fields probably cover layout variants that leave them out. Those checks stay. For hideWhenNotScrollable, argument order matters. The sibling screens pass the divider first and the scroll view second, which is also the order the old call used here, so I keep divider then scrollView in both branches. For the commands, I keep StringUtils.combine and do not switch to the underlineMatch that IAAboutAlexaFragment uses. That would be a visible change to this screen, and the task is only to restore behaviour.

The logging stays symmetric. onStart and onStop test the same remoteDeviceLog condition, so each enter is still matched by an exit on the same logger, as the existing comment requires. Null command entries are still skipped. Commands without a device name still add their text alone through getCallOutLayout. Any remaining callers of the old names in other files will need the same treatment, but that is outside this file.

Tests should cover the following. On the things-to-try path, tapping the first button triggers the back handler and the second triggers next. The visibility flip follows isDisplayAllowed in both directions. Enter and exit logging go to remoteDeviceLog when it is set and to LoggerWrapper when it is not. A command containing a device name ends up as one call-out entry combined with that name. A plain command adds only its text. A null entry adds nothing.